Tapping a category on the home screen opens the brand screen under a parent always titled "BAGS", no matter which category was tapped. The parent should be the real category returned for that slug, with its own title and sub-categories, so users see the correct heading.

In HomeCategoryFragment, the sub-category call for a slug currently produces an array of Category. The subscriber wraps that array in a made-up parent, new Category(null, "BAGS", null), and sets the array as its children before calling launchBrandFragment. The comment there says it outright: the parent is always "BAGS". The real parent's id, title and slug are lost, which is the cause of the wrong heading. HomeCategoriesFragment has a similar problem: it takes only the first item of a list and hands the whole list to setSubCategories.

Category already has a children list that Jackson maps from "children". So the cleanest fix is to have GetSubCategoriesTask emit the single parent Category with its children filled in, rather than rebuild a parent on the client. Both callers then change to Category: here the emitted value goes straight to launchBrandFragment, and HomeCategoriesFragment passes category.getChildren() to setSubCategories. The bindToLifecycle type argument moves to Category too. The ArrayList and Arrays imports may no longer be needed here, which needs a check. Children could be null if the server omits them, so the brand screen should probably handle that. A test should check that the parent passed to launchBrandFragment keeps the server's title and children for a given slug.